On a lake's page, a measurement such as the lake's area can show up as an email or website contact. With the bundled data this does not happen, but a downloaded guide can hold longer values, such as an area of "1490.25". Lake pages should never show contact rows. They should show the area only in the description.

Today `OpisObiektu.getEmail()` returns `data[1]` whenever it is non-null and longer than 5 characters, and `getWWW()` does the same for `data[2]`. Neither method looks at `view_type`. A lake's data array holds no contacts, and those slots probably hold its measurements. Bundled values are short enough to fall under the 5-character cut-off, so the bug stays hidden. A longer value from a downloaded database, like "1490.25", then passes the check and appears as an email. I'll make both getters return null when `view_type` is 2. That is the lake case the new comment names. I could raise the length threshold instead, but that would only move the cut-off and still mix up contacts and measurements.

To test this, I need the installed guide database to differ from the bundled one. So `AppTest` gets a static helper that opens the `db_<gmina_hash>.db` file under the app's databases directory, read-write, and runs an SQL statement with bound values. The lake test sets Symsar's `lake_area` to "1490.25". It then checks that the description contains "1490.25 ha" and that `object_desc_email` is GONE. The existing description-ending and navigate-menu assertions stay as they are.